On the emergency profile screen, a single tap on the next card from the first page with valid details can move to the relatives page and also save the profile at once. The first tap should only advance, so the user can review relatives before saving.

The nextCard click handler loops over every fragment from getSupportFragmentManager() and calls viewPager.getCurrentItem() on each pass. On page 0, when the EditEmergencyFragmentFactory's keepDetails() succeeds, the handler calls setCurrentItem(1) inside the loop. Any later pass that reaches the RelativesFragmentFactory then sees item 1 and calls saveProfile() in the same tap. Whether this happens depends on fragment order, and the relatives fragment probably comes after the edit fragment, since the pager adds them in that order.

I'll read the current item once, before the loop, and test both branches against that value, so one tap handles only the page that was visible. Breaking out after advancing would also work, but a single snapshot is clearer and doesn't depend on order. If keepDetails() fails, the page stays at 0 and nothing saves. A test should pin down three things: one tap with valid details shows page 1 without saving, a second tap saves, and invalid details keep page 0.